The serializable network models, starting with Novita, call their serialization and runtime helpers through short names like j_2.e, j_2.a, og.a, r0_2, u8_2.c, q_2.a, t_2.s and p0.b. Nobody can tell what these do without chasing each one down, and even the comments explain behaviour in terms of them. I want these models to refer to the standard Kotlin and kotlinx.serialization names, so the serializers can be read and reviewed directly. Serialized field names, defaults, equality and error behaviour must stay exactly as they are, and the same naming should apply across all the models.

Novita has four optional fields in descriptor order versioni, programma, apk and aggiornato. Its nested $serializer builds a descriptor with four elements, each marked optional. It lazily builds the list serializer for slot 0 with PUBLICATION thread-safety and shares it between childSerializers and deserialize. It wraps the apk serializer in a nullable wrapper and uses a double serializer for aggiornato. It also checks decoder, encoder and value for null, compares fields for equality when deciding what to skip, and throws on an unknown element index. All of this works. The trouble is that every one of these calls goes through a name like j_2.e, j_2.a, og.a, g_2.PUBLICATION, r0_2.l, u8_2.c, q_2.a, d_2, p0.b or t_2.s, and what they mean is unclear from the name.

Each name maps to a well-known helper. r0_2 is PluginGeneratedSerialDescriptor, and its l method is addElement. y_2 is GeneratedSerializer. u8_2.c is BuiltinSerializersKt.getNullable, and q_2.a is DoubleSerializer.INSTANCE. d_2 is UnknownFieldException, and p0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. j_2.e and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. og.a with g_2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and t_2.s is EmptyList.INSTANCE. I'll swap each reference and its import one for one. No call sites, arguments or ordering change, so runtime behaviour should not change.

I considered moving to idiomatic Java instead, such as Objects.equals, Collections.emptyList(), or a plain null check that throws NullPointerException. I'm rejecting that because it changes behaviour in small ways. Skipping a default depends on areEqual against the exact EmptyList.INSTANCE that the constructor assigns when bit 0 of the mask is absent. The Intrinsics null checks also throw a specific exception type with the parameter name. Keeping the library calls under their real names makes this purely a readability change.

Some names I won't touch this time: s_2, jb.a_2, mb.v_2 with its z and w methods, input.o, input.q, input.n, and the w9.c_2 annotation. I can't map them with enough confidence yet, so they still need a look. The comments that cite the old names do need updating, otherwise they point at symbols that no longer appear. That means the note that apk's serializer "is wrapped in u8_2.c" and the one that versions is skipped when it "equals t_2.s". I'm also adding an import for PluginExceptionsKt to match the other models. I should check whether Novita actually uses it, or drop it if it's unused.

The same mapping has to go into the other models that share these helpers, such as Gara, Panoramica and MetaAssistente. In those files StringSerializer, IntSerializer, LongSerializer and BooleanSerializer replace kb.b1_2, kb.e0_2, kb.k0_2 and kb.f_2. Javadoc that mentions t_2.s changes too. It matters that every file maps a given name to the same target. If one model treats t_2.s as something other than EmptyList.INSTANCE, its default comparison silently breaks. The remaining unlisted files probably follow the same pattern, and I'll need to check them one by one.

Tests should pin down the behaviour the renaming must preserve. The descriptor should keep the element names versioni, programma, apk and aggiornato in that order, all optional. Decoding an empty object should give versions equal to EmptyList.INSTANCE, a null apk and 0.0 for updated. A round trip through encode and decode should produce an equal Novita, with equals still using Double.compare. An unknown element index should raise UnknownFieldException. Passing null for the decoder or the value should still fail the parameter check. Similar round-trip and default tests on Gara and Panoramica would catch a wrong mapping in any of the shared names.